The PDF writer classes are full of casts that change nothing, such as casting a float to float or a byte to byte, and the compiler and IDE flag them as redundant. They make the code noisy. They should go, and the generated PDF output must stay byte-for-byte the same.

In the font descriptor, ItalicAngle is assigned from PdfUtil.FixedToFloat wrapped in a (float) cast. StemV is cast to (short) before it is formatted with %d. Both casts are likely no-ops. If FixedToFloat already returns float, the first cast does nothing. The same cleanup applies in the related writer classes: (long) on xref table entries, (byte) on bytes that are already bytes in the ID hex loops, (char) on glyph ids, and (byte[]) on the glyph outline. Dropping these casts makes the warnings go away and keeps behaviour the same.

One case needs care. The (short)StemV cast is only redundant if StemV is declared as a short. If it is an int, removing the cast would change the printed value whenever StemV falls outside the short range, so I still need to check its declaration. The same goes for the ItalicAngle line: if FixedToFloat returns double, the code won't compile without the cast. A good test writes a PDF with an embedded TrueType font and compares it with output from before the change. It should pin down the StemV, ItalicAngle and flags values, the xref offsets and n/f markers, and the hex ID strings.